Each job test class carries its own private helper for "find the screen this activity opened and build it", and the copies disagree. One waits for the start, one asserts that something started, one skips earlier starts, and the enterprise-app test's copy does none of these: if nothing has started yet, it fails with a bare NullPointerException. These tests drive screens that often open the next one only after a server reply, so they should wait and fail with a readable message. All job tests should follow one shared, consistent way of following a started screen.

In this test class, a private `open(Intent, Class)` compares the intent's component class name with the expected type and builds the activity through Robolectric. Callers feed it `shadowOf(activity).getNextStartedActivity()` straight after a click. There is no wait and no null check. If the screen starts its successor only after a backend call returns, or starts nothing, `intent.getComponent()` throws a NullPointerException that says nothing about which screen failed to open. The one place that does wait, the payment step after `addmember_btnMemberAuth`, polls `peekNextStartedActivity` through `JobTests.await` and then repeats the class-name assertion by hand.

The sibling classes show the same idea written several ways. `AccountJobTest` has `started`/`next`, which await a start and check its type. `SettingsJobTest` has a `next` that drains intents until the wanted class appears. `DrawerJobTest` asserts not-null and then the type. Fixing only this file's `open` would leave the copies drifting further apart, so I want a single pair of helpers in `JobTests` that every job test calls. The first, `started(from, type)`, returns the checked intent. The second, `next(from, type)`, builds and sets up the activity from it. Both probably need to wait, which is why `fromDrawer` has to declare `InterruptedException`. Whether the shared version also skips earlier unrelated starts, as the settings copy did, is worth checking in `JobTests` before I rely on it here.

In this file the detail screen and the member-auth screen become `JobTests.next` calls from the list's activity. The add-member step differs. I need the intent itself, to read its `eaid` extra, before building the screen. So I take it from `JobTests.started` and build `AddMemberActivity` with `Robolectric.buildActivity` directly, which keeps that import in use. The payment step collapses into one `JobTests.started(screen, OrderDetailActivity.class)`, because the wait and the type assertion now live in the helper. After that, neither `open` nor the `shadowOf` import is used anywhere in this class, so both go.

For edge cases, the shared helpers should give a message naming the source screen and the expected one when nothing opens, instead of a NullPointerException. They must also keep the type check, so a wrong screen still fails. The wait relies on `JobTests.await`, so whatever bound it places on waiting applies here too. The other job classes drop their private copies and their now-unused imports in the same pass.

The existing assertions are what pin the behaviour down, and they stay as they are. The detail screen shows "正常" for the app status. The add-member list fills to two members. The payment intent carries the `applyid` of the third `applys` row, whose `ApplyType` is 3. The eaid read from the intent must still match what the backend expects. If these pass on the shared helpers, the refactor has kept the tests' meaning.